Closing a web page opened from its link currently pops up a guide dialog even when no guide rule is meant for that page. The guide service shows a plain dialog with whatever text the caller passes, so every web page that asks for a guide on close gets one. The dialog should only appear when a fetched guide rule targets that page, and it should show that rule's own texts. A page that no rule names should close quietly. Unwanted pop-ups interrupt users and make the guide feature look broken.

Today `GuideManager.showGuideDialog` checks only that the context is an Activity that is not finishing. It then builds an AlertDialog whose message is the `subTitle` argument and whose button is `btnName`, falling back to the platform OK string. Nothing consults the fetched `rules`. So any caller gets a dialog. The web pages pass their page key as `subTitle`, and that key ends up shown as if it were guide text.

My plan is to treat `subTitle` as the page key. I look through `rules` for the first rule whose `getGuideTarget()` equals it and which has a non-null `getLayout()`. With no match, I return before touching anything, so an open dialog is not dismissed either. With a match, the dialog takes its title, message and button text from the layout's pre-saying, pre-sub-saying and positive-saying, and an empty positive text still falls back to OK. I could keep `btnName` as an override, but the rule owns the wording, so I leave it unused instead of mixing sources. The method signature stays as it is so callers need no change. `TextUtils.equals` covers a null key, and skipping rules without a layout avoids a null dereference later.

The test opens a web page through `SchemeEntry` with a guide URL that no rule names, starting the local server first. It records `ShadowDialog.getLatestDialog()`, finishes the page and idles the main looper. It then asserts that the latest dialog is still the same object, which proves nothing new was shown. Finally it closes the page through `Screens`.